The leaderboard countdown timer's tick callback takes a parameter named `p0`. The name says nothing about what the value is, which makes the days/hours/minutes arithmetic hard to read and check. The parameter should have a name that says it is the remaining milliseconds. The behaviour and the displayed text must stay exactly the same.

In LeaderboardFragment, the anonymous CountDownTimer overrides onTick with a parameter called p0. It is the remaining time in milliseconds, and it is fed five times into nested TimeUnit conversions. Days is the whole days. Hours is the total hours minus the days in hours. Minutes is the total minutes minus the whole hours in minutes. With an opaque name repeated that often, it is easy to misread which quantity each expression subtracts. The comment above the timer describes the output format, but the code does not match it at a glance. I'll rename the parameter to millisUntilFinished, the usual name for this callback's argument. Every use inside onTick changes with it, and the arithmetic stays as it is.

I am not refactoring the calculation, for example by reusing the computed days and hours instead of recomputing them, because that would change logic in what should be a pure rename. The same opaque name appears in the winner animation listener. There, onAnimationRepeat and onAnimationStart get an animation parameter, so the naming is consistent across both files. Nothing else calls these parameters by name. No new test is needed beyond checking that the displayed countdown is unchanged.